The merchant list on the home page shows wrong details after scrolling. When a recycled row is reused for a merchant that has no image files, no arrive time, or no opening-time list, it keeps the previous merchant's picture, "分钟" text or "营业时间" text. Each merchant card should show only its own data. A missing image should fall back to the default placeholder, and a missing arrive time or opening time should leave that text empty.

In `convert`, the adapter calls `ButterKnife.bind(this, helper.itemView)`, so the fields point at the current row's views. Those views are recycled, though. Three branches set a view only when data is present. The image loads through `XfxImageLoader.displayRoundImage` only when `getFileList()` is non-null and non-empty. `tvArriveTime` is set only when `checkIsNotNull(getArrivedTime())` holds. `tvOpenTime` is set inside the time-list branch. When those conditions fail, the views keep whatever the last bound merchant left in them, which is the stale content users see.

The fix I want is an else branch for each. The image gets `R.mipmap.default_img_plachode`, the same placeholder the loader already uses, so an empty card matches a loading one. Both text views get an empty string. I considered hiding the views instead, but that could shift the card layout, and other code may rely on their visibility, which I would still need to check. Clearing keeps the layout stable. One edge case is a merchant whose file list is non-null but empty; the size check already routes it to the else branch. The comments on the image and arrive-time logic should now describe the fallback instead of "untouched" behaviour. A test should bind a row with full data and then rebind the same holder with a merchant that lacks files, arrive time and times. It should assert that the placeholder is shown and both texts are empty.